In SocketClient, the constructor takes a user id, but the client keeps it in a field called `task`. The heartbeat thread is called `TimeOutTask`, and the login comment describes the line as appId@localIp@task. These names say the wrong thing about what the client sends. Anyone reading or testing the login line gets confused. The names should say user id and heartbeat, and the wire format should stay the same.

The constructor already takes a parameter named `userId` and assigns it to a field named `task`. `connectServer` then sends appId@ip@task as the first line, before either thread starts. Right after that it starts a `TimeOutTask` thread, whose comment says it sends the server a heartbeat on a schedule. Nothing about that thread involves a timeout task, and the field holds the user id. I'm renaming the field to `userId` and the class to `HeartbeatThread`, and fixing the comment to match. I'm not changing the constructor signature or the login format, because the server still reads appId@ip@<id> and only the names are wrong. I'm also starting the heartbeat thread inline, since the local variable `t1` was never used again.

Only the names, the comment and the heartbeat start line change. The order of the login line, the heartbeat start and the MessageThread start stays the same. The class is an inner class, so I should probably search the project for any other reference to `TimeOutTask` or to the `task` field, including reflective access in tests. The tests should pass "user" as the last constructor argument. The first line the server reads should match 3001@<address>@user, followed by "ok".